In the hyetograph specification panel, the listeners for the shapefile field, the shapefile checkbox, the shapefile Browse button, the Remove Sel and Remove All buttons, and the DSS path Select button are still written as anonymous inner classes inside the GUI setup code. The sibling panels are moving to named listener classes, so this panel is now the inconsistent one. It also has to repeat the same boilerplate for every control. Each listener should be a named class. Every control must keep firing exactly the handler it fires today, so users see no change in behaviour.

Today `initComponents` attaches six anonymous listeners. `jTextFieldShapefile` gets a `FocusAdapter` whose `focusLost` calls `jTextFieldShapefileFocusLost`. The rest get `ActionListener`s:

- `jCheckBoxUseShapefileMetadata` calls `jCheckBoxUseShapefileMetadataActionPerformed`.
- `jButtonBrowseForShapefile` calls `jButtonBrowseForShapefileActionPerformed`.
- `jButtonRemoveSelected` calls `jButtonRemoveSelectedActionPerformed`.
- `jButtonRemoveAll` calls `jButtonRemoveAllActionPerformed`.
- `jButtonShowDSSPathBrowser` calls `jButtonShowDSSPathBrowserActionPerformed`.

Each anonymous class only forwards the event to a method on the panel. Nothing else happens in them.

The need is consistency and less noise rather than a functional bug. In the gage interp panel, `jTextFieldControlFile` already uses `GageInterpFocusLostAdapter(this)`. Its two Browse buttons are moving to `GageInterpActionListener` and `GageInterpSecondActionListener`. The surface options panel is moving its focus listeners, document listeners and invokeLater tasks to named classes that take the panel. I want this panel to follow the same shape.

So I replace each anonymous class with a named listener constructed with `this`:

- `HyetographFocusLostAdapter` for the shapefile field.
- `HyetographActionListener` for the metadata checkbox.
- `SpecificationPanelActionAdapter` for the shapefile Browse button.
- `SpecificationPanelSaveAdapter` for Remove Sel.
- `SpecificationPanelCloseAdapter` for Remove All.
- `SpecificationPanelResetAdapter` for the DSS Select button.

I considered one shared listener that branches on `evt.getSource()`. I rejected it because it reintroduces dispatch logic, and the gage interp panel uses one class per control.

The names of the last three do not describe what they do. Remove Sel does not save, Remove All does not close, and Select does not reset. Why they are named this way is unclear. The risk is wiring one to the wrong handler, so each class's body needs checking against the handler it replaces, not against its name.

Each named class holds a reference to the panel and calls the existing handler. If those handlers are private and the classes are top-level, the handlers need to be at least package-visible; if the classes are nested, private access still works. Either way, that needs a look.

`this` is handed out during construction because `initComponents` runs from the constructor. That is acceptable here: these listeners only fire on user focus or click events, which come after the panel is fully built. Nothing about tooltips, text, sizes or layout changes.

If this setup code is regenerated by a GUI designer from a form file, the form's event bindings probably need updating too. Otherwise the next regeneration would bring the anonymous classes back.

A test should build the panel and call `doClick` on each of the four buttons and the checkbox. It should check the observable effect of the correct handler:

- Remove Sel clears only the selected path entries.
- Remove All clears all of them.
- Select opens the DSS path browser path.
- The checkbox toggles the shapefile controls as before.

It should also dispatch a focus-lost event to the shapefile field and confirm `jTextFieldShapefileFocusLost` behaviour still runs. The test should check that each control ends up with exactly one listener of the expected type, so none is duplicated or dropped.